The upcoming shows screen no longer builds or works. Its list setup and divider drawing call members with unclear short names that don't match the public RecyclerView and ContextCompat APIs. I want the screen to show its rows with a divider line between them and to highlight a tapped row cleanly, without a fade. It should also keep showing an error message when loading fails.

In `onCreate` the activity sets something called `f` on the list's `itemAnimator` to 0 and calls `a(DividerDecoration(this))` on the RecyclerView. `DividerDecoration` loads its drawable through `f.g.e.a.b(context, R.drawable.line_divider)` and overrides a method named `b`. None of these names resolve against the public API, so the `override` matches nothing. The intent is still clear enough. Setting the animator duration to zero should be `changeDuration`, so a tapped row switches highlight without a crossfade. The `a` call adds the decoration with `addItemDecoration`, and the drawable comes from `ContextCompat.getDrawable`, which needs the import. The override is the one real choice. I'm going with `onDrawOver` rather than `onDraw`, because rows paint solid colour backgrounds and a divider drawn underneath could be hidden by them. The existing body already works from parent padding and width, so it stays as it is. `getDrawable` returns a nullable value, and I keep the `!!` since the resource ships with the app.

A Robolectric test should check several things. The list shows the stub server's three rows with their title, date, city and livestream text. Tapping the second row turns it to the accent colour while the others stay primary. A 500 from the upcoming endpoint shows the "Something went wrong" message. Other screens probably need the same treatment, which still needs a look.